The voice-control screen still builds its feature-open analytics event through the old catch-all `CommonUtils` helper. Other screens are moving to one shared event builder with consistent parameter names. Voice control should report the same event through that shared builder, so the feature-open reporting stays uniform across the app.

Today `loadVoiceControl` computes `isFree` as true only when the experience's price is present and empty; a null experience gives false. It then logs `CommonUtils.featureOpenEvent` with `source`, `status`, `feature`, `model`, `isPaying` and `isFree`. Other call sites (the head-gesture view model, the personal-sound use case) are switching to top-level functions in `app.events`. Leaving this one on `CommonUtils` would keep that dependency alive and split the event-building code in two. So I swap the import and call `featureOpenEvent` directly, mapping each argument to the new names: `toggleType`, `enabled`, `featureId`, `pricingModel`, `isFromAIMode`, `isUnlocked`.

The values stay exactly as they are. Only the slots they go into change. `!isEnableUpgradedRequired` now lands in `isFromAIMode`, which doesn't obviously match what it used to mean as `isPaying`. That pairing still needs a look. The `showUpgrade` update afterwards is untouched. A test should check that the logged event carries "voice-control", the current `isEnabled`, the `VOICE_CONTROL` id, `FREEMIUM`, the negated upgrade flag, and `isFree` for empty, non-empty and null prices.